When incremental mode is off, the newest stored value should be the last query value exactly as given, fraction included. With a single-value query, the stored last value can instead come back as only its integer part. The stored series should always end with the caller's original last value, however many values the query holds.

The detector splits the first and last query values into integer and fraction parts. Before storing, it overwrites position 0 of queryList with the integer part of the first value, appends the list to data, and sets the final position of data to the integer part of the last value. After detectOutlier, when incrementLastValue is false, it restores that final position by reading queryList.get(queryListSize) again. Because queryList was modified in place, the read is not reliable. If the query has one value, queryListSize is probably 0, so the first index and the last index are the same. The restore then picks up the truncated first value instead of the original.

I plan to save the last query value in a local before any change to queryList and restore from that local. I prefer this to copying queryList, or to not changing it in place, because only this one value is read back later. I also fix the comment that says the restore reads from queryList. A test should pass a one-element query with a fractional value and incrementLastValue false, then check that the stored last value keeps its fraction. Multi-value queries should store the same results as before.